Several public helper names in CommonUtils are misspelled: "hideKeyBroad" and "showDataSavarAskDlg", plus the private "getDataSavarOkListener". Callers have to copy these misspellings, and they make the code harder to search and read. The keyboard-hiding and data-saver prompt helpers should have correctly spelled, conventional names. Every caller should use the new names, and behaviour should not change.

In CommonUtils, hideKeyBroad hides the soft keyboard using the activity's currently focused View. showDataSavarAskDlg returns early when checkNotDataSaverFlag says Data Saver does not restrict the app. Otherwise it shows a confirm dialog, and the OK listener comes from getDataSavarOkListener. The only problem is spelling. I'll rename these to hideKeyboard, showDataSaverAskDialog and getDataSaverOkListener. I'll also expand "Dlg" to "Dialog" so the name reads plainly. The method bodies stay as they are, apart from showDataSaverAskDialog's call to the renamed listener.

These are public static methods, so there is no way around updating every call site. That means the onRootLayoutClick handlers in NameEditFragment, InvitationFragment and ProfileSettingFragment. It also means the save path in ProfileSettingFragment, the search, root, map-click and move handlers in NoticeSpotMapSelectActivity, and the startup call in MapsActivity. Other callers of the old names probably exist and still need a check. A full build will catch any that are missed. The private listener only needs changing inside this class. No test needs new behaviour pinned down. Compiling plus a quick check that the keyboard still hides and the dialog still appears should be enough.